The service and the task list send messages to the main activity's UI handler using bare integers for the `what` code. The service uses 1 for the network connection state, 3 for OBD link status and 4 for OBD readings. The task list uses 2 for adapter refreshes. Nothing ties these numbers to what they mean, and the class comment has to spell them out. A typo or a reused number would silently route a message to the wrong branch. The message codes should be named and defined in one place alongside the handler that receives them, so that senders and receiver cannot drift apart.

Today GiaService posts to uiHandler with literal codes. In the connection-state listener on netSession it sends `obtainMessage(1, newState)`. In tryConnectToObdDevice it sends code 3 with 0 before reconnecting. It sends code 4 with obdData after a completed ECU read, then code 3 with 1. It sends code 3 with 0 again in the else branch of the Bluetooth connect callback. TaskList sends code 2 with tasksAdapter from clean and from its update and remove paths. The only documentation of what each number means is the Javadoc above GiaService and a comment in TaskList.clean. The receiving switch presumably lives in MainActivity and matches on the same raw numbers.

The fix is to give each code a name and have every sender refer to that name. I want the constants on MainActivity, as MESSAGE_CONNECTION_STATE, MESSAGE_UPDATE_ADAPTER, MESSAGE_ELM_STATE and MESSAGE_OBD_DATA. The activity owns the handler and decides what each code does, so both senders depend on the receiver's vocabulary rather than on each other. I could put the constants in GiaService, since it sends most of them. But then TaskList would import the service just for an adapter-refresh code, which is the wrong direction. A separate constants class would work too, but it is one more file for four values that only exist to serve that one handler.

The numeric values must stay 1, 2, 3 and 4 so nothing changes at runtime. The payloads also stay as they are: the state object, the adapter, Integer 0/1 and the ObdData instance. MainActivity's handler switch probably still needs to be changed to match on the new names rather than literals, and TaskList needs an import of MainActivity. The comments that mention "what=1" and "what=2" get rewritten to name the constants instead, so they don't go stale. I should search the project for any other `obtainMessage(` or `sendEmptyMessage(` call on this handler with a raw number, which I'd otherwise miss.

There is little behaviour to test, but one check is worth having: each constant keeps its previous value, and the four values are distinct. A handler-level test could post each named message and confirm it reaches the right branch. For example, MESSAGE_ELM_STATE with 1 should update the OBD status, and MESSAGE_UPDATE_ADAPTER should refresh the adapter.